The player states should all report their current media progress through the same overridable accessor that each state supplies. The buffering and prepared states, and the new paused and retrying-prepared states, already use it. The playing state still reads progress the old way. It needs to follow the same contract so it keeps compiling and stays consistent with the rest.

The playing state reads a `mediaProgress` property in three places. `pauseEvent` uses it to hand the position to `StateActionPause`. `decoderError` uses it both to build `StateRetrying` at the current position and to announce `PlaybackErrorHasOccurred`. `announceMediaProgress` reads it once into a local, which goes both to `progressProducer` and to the controller. The other states now override a function, `getMediaProgress()`, so the `State` contract is probably a function now. Keeping a `mediaProgress` property beside it in Kotlin would probably clash on the JVM getter name. I'd rather switch the call sites than add an alias.

Each read becomes a call and the behaviour stays put. `decoderError` still reads twice, as before. `announceMediaProgress` keeps its single read, so the stored and announced values still match, which its comment depends on. I still need to check how the playing state's own override computes progress. Tests should pin three things. Pausing from playing passes the current position. A decoder error moves to retrying at the current position and announces the error with it. One progress tick stores and announces the same value.